The filter bottom sheet on the home screen, which offers sector filter chips and Apply, Clear and Close buttons, calls framework methods through short, unclear names such as z1(), C1(), d5(), m(), Z() and d(). They do not read as the documented Fragment, RecyclerView, BottomSheetBehavior or LocalBroadcastManager APIs, so the class is hard to review and hard to build against the standard AndroidX and Material libraries. The public method for registering a listener is named onSectorSelected, which reads like a callback rather than a setter. The class should use the standard, readable API names and behave exactly as it does now.

The filter sheet reads its arguments, builds a two-column grid of sector types and expands itself when shown. When the user taps Apply it broadcasts the single selectedId. When the user taps Clear it broadcasts an empty selectedIds list under the same "longListOfIds" key and then resets its state. Every framework call goes through names whose meaning is unclear. Bundle extras come from z1() and the context from C1(). The item decoration is added with recyclerView.m(...), the sheet is expanded with b.Z(STATE_EXPANDED), broadcasts go out through LocalBroadcastManager.getInstance(...).d(intent), and each button path closes the sheet with d5(). None of these reads as the documented API, and I cannot confirm by reading this class that they map to the documented methods. That matters for anyone who has to maintain it.

The mapping follows from the context and the argument types. The call that returns the Bundle which setupContent reads is getArguments(). The call that supplies a Context to GridLayoutManager, View.inflate and LocalBroadcastManager is getContext(). The RecyclerView method that takes a GridSpacingItemDecoration is addItemDecoration. The BottomSheetBehavior call that takes STATE_EXPANDED is setState. The LocalBroadcastManager call that takes an Intent is sendBroadcast. The call that ends every onClick branch, on a bottom sheet dialog fragment, is dismiss(). I am substituting names only, so the control flow, the null checks on the context and the order of broadcast, reset and dismiss all stay as they are.

I use the plain framework names rather than wrapping them in helpers on a base class. Other classes in the project are moving the same way, with getArguments, getContext, onCreate, onCreateView, setArguments and requireContext replacing similar short names. Consistent framework naming across fragments is the point. I keep getContext() with its existing null guards and do not switch to requireContext(), because the broadcast paths deliberately skip sending when no context is attached, and requireContext() would throw there.

I rename onSectorSelected to setListener so that it reads as registration and matches adapter.setListener(this) in the same class. Its body is empty, so the rename changes no behavior, but every caller that uses the old name has to be updated in the same pass or the build breaks. I still need to search the project for those callers. The empty body means a listener passed in is never stored. That deserves its own look, and I am not changing it here.

Several edge cases stay as they are. In sendClearBroadcast and sendApplyBroadcast, nothing is sent when getContext() is null, as before. In expandBottomSheet, findViewById for design_bottom_sheet is still not null-checked before BottomSheetBehavior.from. In setupContent, the decoration is added only inside the adapter == null branch, so repeated setups do not stack spacing. The "longListOfIds" extra still carries an Integer on apply and an ArrayList<Integer> on clear, as the comment warns, so receivers have to keep handling both types.

A test should pin down the observable behavior and not the names. Showing the dialog should leave the behavior in STATE_EXPANDED. Tapping Apply should deliver one "com.evvaza.android.UPDATE_HOME_ACTIVITY" broadcast with the selected Integer under "longListOfIds", which is 0 when nothing is selected, and should then dismiss the sheet. Tapping Clear should deliver an empty integer list under the same key, reset selectedId to 0, clear selectedIds and dismiss. Tapping Close should dismiss without broadcasting. Calling setup twice should leave exactly one item decoration on the RecyclerView.